The player service no longer matches what the player bar, the video screen and the other screens expect of it, so they cannot work together. Errors come in two identical enums, and listeners get a different type than the one the player bar handles. Lyrics need the caller to build the server address, and the caller cannot tell whether lyrics are time-tagged or plain text. Callers also need a few things the service cannot do yet: play a given queued track, mark a track as favourite across the queue, stop a playing video when music starts, and hand a queue set-up to the service.

Today the service declares two enums with the same values, `PlayerError` and `PlaybackError`. `PlayerStateListener.onErrorHappened` gets the first type and `PlaybackListener.onPlaybackError` gets the second. At every error point, the data error in the load-status switch and the server-error path, the service fires both with matching constants. The duplicate adds nothing, and the player bar already imports `PlayerService.PlayerError`. So I drop `PlaybackError` and make `onPlaybackError` take `PlayerError`. The two call sites then pass `PlayerError.DATA_ERROR` and `PlayerError.SERVER_ERROR`, and every kind of listener hears one type. Any other implementer of `PlaybackListener` that overrides `onPlaybackError` has to change its signature, and I still need to check those across the project.

Lyrics are fetched from a URL the caller passes in, so every caller has to know the content server's address. I would rather build it in the service from `ApiConfig.getInstance(this).getServerUrl()` plus `content/lyrics?content_id=` and the track id, and drop the url parameter. That also means the server address set through `ApiConfig` is the only one in use, which the new test relies on when it points `ApiConfig` at its local content server. `LyricsResult` currently holds only `lyrics`. Callers want to know whether the text can follow the song, so the result keeps the text as `dataSource` and works out `fromTxtFile` in the constructor. It is true when the text is null or has no `[digits:digits` tag anywhere, checked with a DOTALL regex so line breaks do not hide a tag further down. Null counting as plain text keeps callers from trying to sync nothing.

The queue set-up gets a way in when the service is already running. `prepare` stores the callback in `pendingQueueCallback` and runs its `onReady` and `execute` steps right away. The callback itself clears the field once it takes over, so the service does not clear it on its own. The existing stop-and-hand-back path now also calls `onPlayerReady` after `fallback`, so callers learn the player is ready on that route too. I keep both calls inside the existing null check.

Some smaller pieces are needed by callers. `playTrack` looks up the track by id with `indexOf` and starts it through `startQueueTrack`. A track not in the queue gives -1 and is ignored rather than throwing. `updateFavorite` walks `playQueue.getTracks()` and sets the flag on every copy with that id, skipping null entries, because a track can appear in the queue more than once. `startProgressUpdates` becomes public so the player bar can restart the ticker.

For video, `VideoPlayerHost` gains `stopVideo()`, and a static `stopVideoPlayback` calls it only when a host is registered, next to `isVideoPlaying`. Every host implementation must add the method. `getSourceName` gives analytics the track's own source, or the section it started from when the track is null or its source is empty. It uses `TextUtils`, so that import has to be present. I also need the `ApiConfig` import.

Tests should pin down a few things. A server failure and a data error each reach `onErrorHappened` with the matching `PlayerError`. Lyrics with time tags give `fromTxtFile` false, and plain text or null give true. `playTrack` with a track that is not in the queue changes nothing. `updateFavorite` marks every copy of the track. The queue test with the local content server should still play through to the end of the queue and report an error for an unknown track.